This file imports ImageRequest, EventBus and ImageLoader from package paths that no longer match where those classes live. The file cannot compile, and the same drift is spread across the codebase. I want the imports to point at the current locations so the build succeeds again.

Right now this file takes ImageRequest from app.requests, EventBus from app.events and ImageLoader from app.imaging. Those paths look stale. Elsewhere the project is settling on app.image.ImageLoader and the greenrobot org.greenrobot.eventbus.EventBus, and files across the project currently pull the same classes from an inconsistent set of packages: app.images, app.utils, bare images, events, messaging and others. I will switch this file to app.media.ImageRequest, org.greenrobot.eventbus.EventBus and app.image.ImageLoader, and leave the app.util and app.json imports alone because they already match the convention.

I do not want a type alias or a re-export shim in the old packages. That would hide the inconsistency instead of removing it. EventBus needs some care. If the old class had a different API from greenrobot's, call sites such as register or post may need a look, and any subscriber methods probably need the @Subscribe annotation. The other files touched in this sweep need the same import alignment. The real test is a clean compile, plus a quick check that events still reach their subscribers.